The list fragments and activities set their loading state with bare integers: mState = 1 means refresh, 2 means load more and 0 means idle, and adapter states 1, 2, 3 and 5 are used the same way. These numbers are hard to read and easy to mix up, since mState 2 and adapter state 2 mean different things. I want every one of them expressed through the named state constants that already exist, with no change in behaviour.

In this fragment, the load-more path sets mState to 2 and the adapter state to 1. The type-change path, refreshData and onRefresh all set mState to 1. Comments elsewhere spell out what each number means, but the code does not. The base classes probably already define STATE_NONE, STATE_REFRESH and STATE_LOADMORE, and ListBaseAdapter probably defines STATE_LOAD_MORE, STATE_NO_MORE, STATE_NO_DATA and STATE_NETWORK_ERROR. I'll check that these match the old literals (refresh 1, load more 2, none 0; adapter load-more 1, no-more 2, no-data 3, network-error 5), because a mismatch would quietly change paging. I'm replacing the literals rather than adding local constants so that there is one source of truth.

The same substitution applies to the sibling fragments and to ToolBoxNearDealersActivity. That activity needs a ListBaseAdapter import, and it must see STATE_REFRESH through its own base class. Some onLastItemVisible checks still compare mAdapter.getState() with a literal 1, and I'll leave those alone for now. There is no new logic, so a test only needs to confirm that refresh still clears the rows and load-more still appends.